In the reader, a bookmark added after the chapter/bookmark drawer has been opened once does not show up when the bookmark tab is opened later. The list stays stale, so users cannot find or jump to the bookmark they just added. The bookmark tab should always list the current bookmarks.

When the drawer's tab content is set up, `mBookMarkAdapter` is created from `mBookMarks` and attached to `bookmarkLv` only if it is still null. After the first opening, the adapter is kept and never rebuilt. If `mBookMarks` is later replaced with a fresh list when a bookmark is added through `top_book_mark`, the old adapter still points at the old data. I still need to check how bookmarks are reloaded, but that is probably the cause. The simplest reliable fix is to drop the null check and always build a new `BookMarkAdapter` from the current `mBookMarks` and set it on `bookmarkLv`. Calling notifyDataSetChanged on the existing adapter would not help if the list reference itself has changed.

Building a new adapter costs little, because bookmark lists are small. The TOC adapter handling that follows stays as it is. A test should open the drawer, add a bookmark, reopen the drawer on the bookmark tab, and check that `bookmark_list_lv` is shown and its adapter count is 1.